The text-size dropdown in the study reader no longer fits the rest of the reader. It still expects its own state, action, options and dismiss-callback types, while the surrounding screen has moved to the shared study page UI state and the common function and callback types. It also reads label and icon holders by names that PracticeStyles does not declare. The menu should accept what the reader passes it and build its six items from the holders that actually exist. Each choice should keep its current label, icon, enabled rule and click behaviour, so that resizing text keeps working.

TextSizeMenuContent draws six ExposedDropdownMenuItem entries: small, medium, large, extra large, huge and default. Small and medium build their labels from EditorToolbarContent and ThemeToggleContent. The other four take a label and an icon from static holders on PracticeStyles. For each item the code opens a replace group and checks composer.changed on the shared selection and on that item's handler, using a non-short-circuit | so both calls always run. It then reuses the remembered click handler or rebuilds it, and casts the result to Action. Only the extra-large item passes this.enabled, and it uses 468 as its last mask where the others use 500.

The problem is the types at the edges. The fields and constructor are declared as ValueState, Action, NoteDetailState and Callback. Code around this menu now works in terms of q0.v0_2 for mutable state, sf.Function0 for no-argument handlers, sf.c_2 for one-argument callbacks, and StudyPageUiState for the reader's state. ProgressSegments, for example, now takes StudyPageUiState and sf.Function0. PracticeStyles declares only footerContent, titleContent, subtitleContent, bodyContent, labelContent, hintContent, buttonContent, captionContent and iconContent. It has nothing called largeLabel, extraLargeIcon, defaultLabel and so on, so the current references point at fields that do not exist.

I will retype the fields and constructor in place: selection as q0.v0_2, the six handlers as sf.Function0, sizeOptions as StudyPageUiState, and onDismiss as sf.c_2. The local copies inside the composable body (mutableState, action, action3 and the rest) must match. I could instead wrap the new values in adapters that return the old types. That would leave two names for the same thing and more objects per recomposition, and those wrappers would defeat the composer.changed checks unless they were remembered as well. Retyping keeps the changed checks comparing the real handler instances.

For the style holders, the pairing I plan is: the large label and icon become titleContent and subtitleContent, extra large becomes bodyContent and captionContent, huge becomes labelContent and hintContent, and default becomes buttonContent and iconContent. footerContent goes unused. The ToolbarSlotLambda entries behind those holders have names that do not obviously read as text sizes, so I still need to check on screen that each item shows the right text and icon. The pairing also does not follow PracticeStyles' declaration order, so it could easily be off by one.

Several things stay as they are: the group keys, the order of the changed calls, the 3078 and 500/468 masks, the enabled flag on the extra-large item only, and the (Action) cast on each remembered click value. That cast depends on what the reset-state handler object implements, and it still needs a look. If that object no longer implements Action, the cast will fail at runtime on the first tap. Every place that constructs TextSizeMenuContent also has to pass the new argument types, and those callers live in other files that change with this one.

A test should open the menu and check the six labels and icons in order. It should tap each item and confirm that the matching sf.Function0 runs against the shared selection. It should confirm that the extra-large item follows enabled while the others stay enabled. It should also check that swapping one handler, or the selection, rebuilds only that item's remembered click, while an unchanged recomposition reuses it.